The image loader setup in BaseApplication spells out the universal-image-loader assist enums by their full package paths inline, which makes the builder chains noisy and inconsistent with how every other class in the file is referenced. Tidy this so those types are referenced the same way as the rest, with no change in image loading behaviour.

Right now the DisplayImageOptions builder calls imageScaleType with the fully qualified com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY. The ImageLoaderConfiguration builder does the same for tasksProcessingOrder with QueueProcessingType.LIFO. Every other type here, such as DisplayImageOptions, ImageLoaderConfiguration and Md5FileNameGenerator, comes in through an ordinary import. These two are the odd ones out, and they make the chained calls hard to scan. Nothing in the file seems to need full qualification, so importing both enums and using the simple names is the obvious fix.

The only thing to check is that no other class named ImageScaleType or QueueProcessingType is imported or declared in this file. A clash there would force qualification, and nothing in the lines I'm working from suggests one. The behaviour stays exactly the same: EXACTLY scaling, RGB_565 bitmaps and LIFO task order. This is a readability change, so no new test is needed. The app should still compile, and images should still load with the same options. No other files are part of this tidy-up.